In BillMatchReStartTask, the check that turns the rule's priority_rule into a match mode compares against a bare "2" string in two separate places. The same literal rule code is duplicated and can drift from the rule utilities that define it. Both checks should use the shared definition, and behaviour should stay exactly the same.

Today BillMatchReStartTask reads priority_rule from the match rule JSON in two methods. In each, it sets matchMode to "1" when the value equals "2" and leaves it at "0" for anything else. The literal "2" is a magic value that belongs to the rule definition, not to this task. Related cleanups elsewhere replace hardcoded codes with ErrorType, ExpenseStatusEnum and the NEED_UNIT_CONVERT key. So I'll point both checks at a PRIORITY_RULE_NUM constant in BillMatchRuleUtil, next to getTolerance and needUnitConvert, which already serve rule parsing.

I keep the constant first in the equals call so a null priority_rule still gives matchMode "0". I need to confirm PRIORITY_RULE_NUM exists in BillMatchRuleUtil and holds "2", or add it there. A test should pin that "2" gives mode "1", while null and other values give "0", in both code paths.